When a maximum line count is set, this wrapping layout measures the wrong height. It multiplies the line limit by the tallest child of the last row, so rows of different heights are cut off or leave gaps, and padding is lost. Hidden (GONE) children also take space. The height should be exactly the padding plus the first N visible rows.

Today the height pass walks every child, wraps when the remaining width is less than the child's width, and adds each finished row's tallest child to desiredHeight, which starts at the top and bottom padding. With maxLine set, it then caps the total at maxLine times maxHeight. But maxHeight at that point belongs only to the last row, so the cap ignores the real heights of the earlier rows and drops the padding. GONE children are measured and placed like visible ones. A first child wider than the available width also triggers a wrap before anything is in the row, which adds an empty zero-height row. That costs no height now, but it would throw off any line counting.

I will count finished rows as they wrap. When the count reaches maxLine, I record the running desiredHeight, which already holds the padding and exactly those rows. The recorded value is used only if at least maxLine rows finished before the last one, meaning there are more rows than the limit. I will skip null and GONE children, and wrap only once the current row holds something. Tests should cover rows of different heights with padding, an exact maxLine row count (no cap), hidden children, and an oversized first child. The layout pass probably needs the same GONE handling, so I still need to check it.